The update-check code in ApkCheckUpdate is harder to read than it should be. The background check wraps one Thread object inside another Thread just to start it. The update handler names its download link with a vague local, and it has a redundant cast wrapper. The JSON object is declared outside the try block where it is used. Please clean this up without changing how the update check, the dialog or the download behave.

Right now the check builds an anonymous Thread subclass that overrides run, then hands that object to another new Thread as its Runnable and starts the outer one. It works, because Thread implements Runnable, but it allocates a thread object that is never started and misleads readers. I'll start the anonymous Thread directly and drop the outer constructor and its closing parenthesis. The run body stays the same: it posts the params, logs when result is null, and otherwise parses the JSON and compares VersionUtil.getVersionCode(context) against the server's versionCode. I'm not switching to a Runnable or an executor. That would be a bigger change than a tidy-up needs.

In handleMessage I'll rename the final local url to apkUrl. That makes clear it is the APK location captured by the "立刻更新" click listener, and it stops it reading like a generic field. The listener keeps passing it to ApkDownloadManager.downloadUpgradeApk. The extra parentheses around context in the Activity cast go. The jsonObject declaration moves inside the try, since nothing after the catch uses it. None of this touches the message keys "url" and "updateLog" or the UPDATE_CODE path. To pin that down, a test can stub the server result with a higher versionCode and check that the handler receives the URL and that the download manager gets the same string. It can also check that a null result only logs.